Getting the text of a parsing error with a fallback currently means calling a separate "or default" wrapper. Several screens import it under the alias describeParsingError, which hides which function is really called. We want one describeParsingError that always gives usable text, with no wrapper and no aliases.

Today describeParsingErrorOrDefault only calls describeParsingError(context, default) and adds ?: default. That means the base function can still return nothing even when it is given a default. Most callers import the wrapper as describeParsingError. This file imports it by its real name and calls it from its positional describeParsingError(error, context, default) helper. Two names for one idea, joined by aliases, make the call sites hard to follow. I would rather have the base function in app.http handle the fallback itself and return a non-null String. Then I can delete the wrapper and point every import, this file included, at app.http.describeParsingError.

The fallback must not change. When there is no text to show, the caller still has to get default and never null. The base function needs a check that it returns a non-null String. In this file, the local three-argument helper and the imported extension share a name but take different parameters, so the call should still resolve to the extension. That is worth compiling to confirm. I am leaving describeErrorOrDefault untouched for now. A test should check that an error with no describable text returns default, and that an error with text returns that text.